In the intention-sheet screen's `select` callback, the local flag that decides whether the "select all" control shows as checked is named `anBoolean`, which says nothing about its purpose. This makes the selection logic hard to follow. It should carry a name that reflects what it tracks, with behaviour left exactly as it is.

Right now `select` stores the incoming map in `Maps1` and walks its entries. For each true entry it sets `anBoolean` to true. For a false entry it sets it to false, clears `choose`, resets `tvSelectAll` to "全选" and swaps `ivSelectCancle` back to the unchecked drawable. After the loop, a true flag sets `choose`, shows "取消" and the checked icon. The flag really means "every row is selected", so I'm renaming it `allSelected`. It is local, so only its declaration, the two assignments and the final `if` need touching.

I'm keeping this a pure rename and not reworking the loop, even though the structure could probably be tightened. Mixing a logic change into a naming cleanup would make it harder to check that nothing shifted. The same kind of cleanup is going through other activities, such as `jsarry`, `tonken` and `inten3t`, so this stays consistent with those. No new tests are needed. The existing select-all and partial-selection behaviour should simply stay identical.